Drawable references across the app go through a class called DrawableIds2, and the "2" suffix is confusing. The app should refer to drawables through a plainly named DrawableIds holder everywhere, with no change to which images are shown.

Right now CourierImageAdapter imports app.resources.DrawableIds2. Inside its Glide request for items with a non-blank "img" it uses DrawableIds2.default_image as the placeholder. Many other classes do the same: ShareImageFragment, AlbumAdapter, GalleryAdapter, ProductRowAdapter, PreviousPageHeader and ResultViewHolder. They all reach constants such as placeholderIcon, tileIcon, header_loader, image_placeholder, item_background, selectedBackground and placeholder through DrawableIds2, while their sibling holders are named LayoutIds, ResourceIds and DrawableResIds.

The fix is a straight rename of the holder class to DrawableIds, keeping every field name, so each call site only needs its import and its qualifier changed. No other call-site logic changes. The Glide chains, the blank-"img" skip and the listeners stay as they are. I won't keep DrawableIds2 as an alias, because that would leave the confusing name in use. Everything that references it has to move together, including files I haven't touched yet, so I need to search the whole project for any leftover DrawableIds2 and confirm the DrawableIds class itself defines every field these sites use. There is no behaviour to test. A full build is the check: any reference I missed fails to compile.